Registering a series for "continue watching" crashes when the series has no id. Such a series is stored under the empty-string key, but the code then looks it up by the null id and fails. It should be stored and stamped with the reference, season and viewing time like any other series.

In `ContinueWatchingCache.registerSeries`, the series is put into `positions.series` under `w.serie!!.id ?: ""`, so a null id goes under "". The three lines that set `timeUltimaVisualizacion`, `lastU7dRef` and `lastTemporadaU7dRef` then index by the raw `w.serie!!.id`. For a null id that finds nothing, and the `!!` throws. The existing comment already says this.

The fix with the smallest reach is to use the same `?: ""` fallback in those three lookups, so the store and the lookups agree. I could instead refuse series without an id. That would change what gets saved, and the store already accepts them, so I keep the empty key. The `containsKey` check still uses the raw id, but both of its branches write the same entry, so it does no harm. I'll reword the comment to match. A test should register a `U7dEvent` whose `Serie(id = null)` and assert that the entry under "" carries the event's reference and season.